ClickHandler is out of step with the helpers around it. It reaches for a link-opening helper, a referral-invite coroutine class and a `.value` read on the comment dialog's input field that do not match what the project now provides. The check-in launch path also goes through an unclear utility call. I want every click mode to work against the current APIs with the same user-visible behaviour: the tarot card opens its shop URL, the invite runs from the referral dialog, typed comments are sent, and check-in opens the check-in screen.

Mode 0 reads `dialog.inputText.value`, but two lines later the same field is cleared with `set("")`. That suggests an observable-style field whose accessor is `get()`, so I read it the same way. The null-to-empty fallback and the `false` "typed text, not emoji" flag stay as they are. Mode 1 opens the tarot card's `shopifyUrl` through `LinkOpener.openUrl`. The URL-opening call now lives on `app.media2.Navigator`, so I swap the import and call `Navigator.openUrl` with the same context and URL.

Mode 5 passes `InviteUserCoroutine(context, null)` as the `block` of `lifecycleScope.launch`, treating a class instance as the suspend lambda. The invite logic is now a suspend function, `inviteUserCoroutine`, so I call it inside a plain launch lambda with only the context. I still need to check that its signature takes just a Context and that dropping the explicit null does not change behaviour; probably a default covered it. Launching on the dialog's lifecycleScope still ties the invite's lifetime to the dialog.

The else branch starts `CheckInAndTaskActivity` through `com.bumptech.glide.f_2.O(activity, ...)`. It is unclear what that helper does beyond starting the activity. Calling `activity.startActivity(Intent(activity, CheckInAndTaskActivity::class.java))` says the intent outright, and the dialog is still dismissed afterwards. I must confirm `Intent` is imported in this file. A test should pin down four things: mode 0 passes "" for null input and clears the field, mode 1 opens the card URL, mode 5 starts the invite, and the else branch starts the check-in activity and dismisses the dialog.